The home and pop-up test class has become hard to read. An assertion import is no longer used. The imports are out of order. A doc comment about signing a LINE user in sits above a static counter instead of the method it describes. The helper for reading the next started activity is defined far below its first natural use, and the banner test spells out the same shadow lookup inline. A bare extra wait step has no explanation. The five-star test's name mentions an in-app review it probably does not check. I want the file tidied without changing what any test checks.

The class is a Robolectric test over the home dashboard, its ads and tutorial, and the pop-ups. It has picked up some untidiness. The static import of assertNotNull is no longer referenced anywhere in it, so it only produces a warning. The imports under app and jp.co.calsazo.brabebex are in no particular order: InviteAddFragment sits after the dialog3 import, the recommend and publicprofile imports sit among the home2 imports, and the home block DTOs are scattered. I will sort them alphabetically within their groups so that future additions have an obvious place and the lists stay easy to scan.

The Javadoc "Signs a new LINE user in with a nickname and a public account, and keeps the login as the app does" currently sits above the static users counter, not above signIn. To a reader, and to any documentation tool, that makes it describe the wrong member, and the counter looks as though it does the signing. I will move it to sit directly on signIn and leave the counter without a comment and the publicName field with its own short comment.

The private nextStarted helper returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is declared after the residence-reminder test, well below the footer-banner test, and that test repeats the same expression inline to obtain the browser intent. I will move the helper up beside the other small view helpers such as withText, keeping its comment that waitFor would otherwise pass over the started activity, and have the banner test call it. The action and data assertions stay exactly as they are, so the test still checks for ACTION_VIEW and the blog address. One alternative would be to keep the inline expression and delete the helper. However, the helper's comment captures a real subtlety about waitFor consuming started activities, so it is worth keeping as the single way to read the next started activity.

In the test where the main activity is finished and the tabs are recreated, there is a waitFor(f -> true) right after waiting for the home tab. Without explanation it looks like a leftover that someone might delete, and deleting it would make the absence check on HomeTutorialDialog pass trivially, because a dialog the tab had asked for would not have had a step in which to show. I will add a trailing comment saying it is one more step, so that a requested dialog would have appeared. The call itself stays the same.

The job71 test is named as if it checks that five stars lead to the store request and the in-app review. Its body probably checks that the rating is saved and that the store request follows rather than an in-app review flow, so I will rename it to job71_fiveStarsSaveTheRatingAndLeadToTheStoreRequest. The body is untouched. I should still look at the body to confirm that the new name matches its assertions. I should also check whether any other file or runner configuration refers to the old method name, although JUnit discovers tests through the @Test annotation, so a rename should not affect discovery.

None of this changes behaviour, so no new test is needed. What matters is that the class still compiles with the sorted imports and the unused import gone, and that every test, including the banner test now going through nextStarted, passes exactly as before. Since nextStarted stays private static, moving it changes nothing for the residence-reminder test or any other test that already calls it.